The cost-plus capture form is hard to follow and easy to misuse. The two photo buttons ("add" via camera and "pick" from the gallery) take their handlers as a generic callback type. They are wired through shared action classes picked by a bare numeric tag. The layout node setters come from a holder class with a misleading name and vague setter names. Please type the photo handlers as the activity-result launchers they really are and give each button its own clearly named action. Source the node setters from somewhere whose names say what they set. Nothing on screen should change.

Today CostPlusCaptureForm stores onPhotoAdd and onPhotoPick as Callback, both in its fields and in its long constructor. In apply, the add button's action is remembered as a DispatchAction2 built from context, photoHolder, onPhotoAdd and the byte 10. The pick button's action is a MediaPickerAction built from onPhotoPick and the byte 0. Those bytes look like selectors into a shared multi-purpose class. A reader can't tell from this file what the 10 or the 0 does, or that the callbacks are really activity-result launchers. The top of apply also pulls five node setters from Strings: MODIFIER, UPDATE, HASH, DENSITY and LAYOUT_DIRECTION. Four of them are typed as TextContentLambda, yet the comment says they are applied to every layout node after startNode. The names hide what each one sets. The local called setLocals reads from DENSITY, and setPolicy reads from LAYOUT_DIRECTION.

The fix is to say what these things are. I'll type both photo fields and constructor parameters as androidx's ManagedActivityResultLauncher, since the form only ever hands them to an action that launches them. I'll replace the tagged dispatchers with two dedicated actions. ReceiptCameraAction takes context, photoHolder and the add launcher, and PhotoPickAction takes only the pick launcher. I'd rather not keep the shared classes with named constants for the tag. A one-purpose class per button makes the captured arguments match what the action needs, and the add action clearly needs context and photoHolder while pick does not. For the setters I'll read from ArrangementDefaults and type them as NodeSetter. The names become MODIFIER, UPDATE_BLOCK, COMPOSITE_KEY_HASH, COMPOSITION_LOCALS and MEASURE_POLICY_KEY, so setLocals and setPolicy finally match what they read. applyUpdate stays a NodeBlock.

The remember logic must not move. contextChanged is still computed first, and addInvalid still ORs it with composer.changed(onPhotoAdd) using the non-short-circuit operator. Each changed call keeps its slot, and the comment about bitwise OR stays true. The add action is still rebuilt only when addInvalid is set or the remembered value is the empty sentinel. The pick action follows the same rule with pickChanged alone. Both V5Button calls keep their labels, their button kinds and the same 3072 and 244 arguments. composer.changed now receives a launcher object instead of a callback. That only matters if launcher instances are unstable across recompositions, which is worth a glance, though rememberLauncherForActivityResult is probably stable.

The constructor signature changes, so every caller that builds CostPlusCaptureForm must now pass launchers. That is most likely the capture form screen in CostPlusScreens, and it needs a look. ReceiptCameraAction and PhotoPickAction have to exist with those constructors. They must do what the byte 10 and byte 0 branches did before: launch the camera with a target recorded in photoHolder, and launch the picker. ArrangementDefaults must expose the five setters with the same values that Strings held. Otherwise nodes would get wrong modifiers or measure policies with no compile error. Any other file still using the old Strings setters or the tagged dispatchers should be checked before those are retired.

There are a few edge cases. The form can be read-only, and the photo buttons may never be composed then. The change shouldn't alter that, and the launchers may still be constructed and passed unused. If context changes but the launcher does not, the add action must still be rebuilt, because both feed addInvalid.

A test should show that across a recomposition with the same context and launchers, both actions are the same remembered instances. Swapping onPhotoAdd or context should rebuild only the add action, and swapping onPhotoPick should rebuild only the pick action. Clicking add should launch the add launcher and update photoHolder as before, and clicking pick should launch the pick launcher. A layout snapshot should also confirm the form renders the same as before.